Two bugs in the event interactor. Sessions are wrongly flagged as updated whenever the track id is 0 or any negative value other than -1. Only a real (positive) track id should flag them. Separately, the shared progress counter decremented during async loading needs a reliable lock so that remaining-progress reports stay accurate.

`fetchAndPrepareSessions` passes `trackId != -1` as the "mark everything updated" flag to `handleSessionListResponse`. So a `trackId` of 0, or any other negative sentinel, is treated like a difference load and flags every session. The meaningful split is positive versus non-positive, so I'll test `trackId > 0` and update the comment to match. A unit test should feed -1, 0, a different negative value and a positive id, and check that only the positive one marks sessions as updated.

In the progress consumer, `synchronized (this)` locks on the anonymous callback instance, not on the data it changes. The read-modify-write of `progress[0]` is probably not guarded against other writers. Locking on the `progress` array itself ties the lock to the shared state. A test could emit increments from several threads and check that the final remaining count is exact.